Several test classes each carry their own private copies of the same recursive view-tree search. InsuranceTest has one for ListView and one for WebView, HotelTest has them for RecyclerView, ListView and WebView, and LifeTest has a generic one. The copies are identical except for the type they look for. They clutter the tests, and every new screen test is tempted to paste yet another copy. The tests should share a single typed way to find the first view of a given class in an activity's view tree.

Right now InsuranceTest defines findList and findWebView. Each walks the decor view depth first and returns the first view of its type, or null. HotelTest repeats findWebView and findList and adds findRecycler. LifeTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast, so the typed-class approach is already in the project. The copies exist only because the tests had no shared place to put a view-tree helper.

AppDriver is already the shared driver these tests call for start, follow, tap and pumpUntil, so I will move LifeTest's generic version into it as a public static method. One generic method over Class<T> covers ListView, WebView and RecyclerView alike. Keeping a per-type helper in a shared utility would only spread the same duplication to a new place. The behaviour has to stay exactly as it is now. It checks the view itself first, then walks children in index order, so when a tree holds more than one match the first one depth first still wins, and null is still returned when nothing matches. AppDriver may not import ViewGroup, so I will qualify it as android.view.ViewGroup there.

The call sites also have to change. In InsuranceTest, the WebView lookup in the purchase flow and the ListView lookup on MyInsuranceHistoryAct become calls to AppDriver.find. HotelTest's and LifeTest's local helpers go away in the same way. Once the helpers are gone, InsuranceTest may have unused View or ViewGroup imports left over, which probably need a look. No new test is needed. The existing insurance, hotel and life tests exercise the shared method and should pass unchanged, which confirms the lookup order was kept.